The visitor list in UserListFragment2 renders its rows with a separate card adapter. That adapter duplicates the anchor list's row layout and behaviour, so the two drift apart. Visitor rows should look and behave like the shared anchor rows, but without the block button.

Right now UserListFragment2 builds its list with UserCardAdapter3, passing the user list. It wires the fragment in as both clickListener and childClickListener, and on later loads it reuses the existing adapter and calls notifyDataSetChanged. That adapter is a near-copy of the anchor row adapter, which is probably why the visitor screen falls behind whenever anchor rows change. I want the visitor list to use AnchorAdapter directly. AnchorAdapter takes a mode argument, and mode 0 hides the block button. Blocking makes no sense on a visitor row, so I pass 0 and note that in a comment. The two listener assignments stay the same.

Other things still need a look. The update branch probably casts the current adapter to the old type, and that cast has to match the new adapter. The child-click handler in ItemClickListener2 has to cope with the child view ids AnchorAdapter reports. UserCardAdapter3 may be safe to delete once nothing else references it. A test should check that visitor rows show no block button and that item and child clicks still reach the fragment.